RouteSearchFragment is hard to read and easy to break. Its location callback compares the result state against bare numbers, 202 and 201, and a comment is the only thing that says what they mean. The loading dialog's style is set to a bare 1, with only a comment to say that means no title. The empty bus and walk route callbacks still use the placeholder parameter names arg0 and arg1. The fragment should use the named values its collaborators already define and use meaningful parameter names. Its behaviour must not change.

Today `onResult` treats state 202 as a successful fix. It reads lat, lng and city from the bundle into `mLocationResult` and then calls `search()`. State 201 shows the load-failed toast and hides the loading view. Any other state is ignored, so the loading view stays up. Only the comment explains the two numbers. That is fragile: if the location component ever renumbers its states, this fragment goes wrong without any error. I want to compare against `Location.LOCATION_SUCCESSED` and `Location.LOCATION_FAILED` so the check is tied at compile time to the class that produces the states. I still need to confirm those constants exist there and hold exactly 202 and 201. Otherwise success and failure would swap or fall into the ignored branch. I will keep the comment about unhandled states, because that behaviour is deliberate and easy to miss.

The loading dialog calls `setStyle(1, 0)`. I will replace the 1 with `DialogFragment.STYLE_NO_TITLE`. I am taking it from the support library's `android.support.v4.app.DialogFragment` rather than the framework class, because the dialog is shown through `getChildFragmentManager()`. That means `BaseDialogFragment` is probably a support fragment, and the constant should come from the same hierarchy. I should check that its value is 1, so the dialog still has no title. Once the code names the constant, the "style 1" comment can go.

The empty `onBusRouteSearched` and `onWalkRouteSearched` overrides get the parameter names `result` and `error`. Renaming parameters does not affect overriding, so this is safe, and the same renaming pass runs through the related route classes. A test should pin down three things: a success state triggers a search built from the bundle's coordinates and city, a failure state shows the toast and hides the loading view, and any other state leaves the loading view visible. A check that the loading dialog has no title would cover the style change.